AppActionHandler no longer lines up with the interface it implements. Its two bookshelf callbacks carry the old names, and the interface now expects refresh and reset of bookmarks under different names. Its two lookup stubs also return a node type that callers no longer expect. The handler should compile against the current contracts again without any change in behaviour.

Right now refreshBookshelf and resetBookshelf are marked @Override. Both take the holder from the target, pull the BookshelfAdapter out of it and set its displayMode to DisplayMode.INITIAL. The interface they override probably names these methods refreshBookmarks and resetBookmarks now, so the overrides no longer match anything. I am renaming both methods and leaving their bodies alone. Adding new methods beside the old ones would leave dead code, and the callers go through the interface anyway. findFactory and findHandler are stubs that always return null. Their return type changes from NodeInfo to the fully qualified androidx AccessibilityNodeInfoCompat. Spelling out the full name avoids a clash with any NodeInfo import already in the file.

I still need to find any direct callers of the old method names and the other implementers of the interface, and update them as well. Other files are being brought into line with changed signatures in the same pass, such as events.postValue and loadPagesSuspend. A test should check that refreshing and resetting bookmarks through the interface still set the adapter to DisplayMode.INITIAL, and that both lookups still return null.